The method that shows the steal-mode VIP bottom sheet in VipDialogHelper is hard to read. The dialog variable has an unclear name, `$this$run`, and each click listener lambda carries a redundant cast. Clean this up so the code reads plainly, with no change in behaviour.

The method inflates `dialog_steal_mode_vip` with no parent and builds a BottomSheetDialog from it with BottomSheetBuilder. It looks up `tv_confirm` and `tv_cancel` and wires them to `onVipUrlClick` and `dismissVipDialog`, then shows the sheet. The sheet lives in a local called `$this$run`. That name is legal in Java, but it says nothing about what the variable holds and is awkward to search for. Each lambda is also wrapped in an explicit `(View.OnClickListener)` cast. setOnClickListener already fixes the target type, so the cast only adds noise.

I'm renaming the local to `dialog` and dropping the casts. I'm not restructuring the method any further. Both lambdas still capture the same effectively-final local, so either button acts on the same sheet, as the comment says. Target typing resolves the lambdas to the same listener interface, so nothing changes at runtime and no callers are affected. A quick manual check is enough: confirm routes to `onVipUrlClick`, cancel dismisses the sheet, and the sheet still appears.